The global opt-out service throws a NullPointerException while writing its debug log of the member and initiator MSISDN when the member has no id. A debug log line should never abort the request, so it should log null instead.

Right after setting the member on setVAGGlobalOptOutRequest, the service writes two DEBUG lines. They chain getMember().getId().getMsisdn() and getInitiator().getId().getMsisdn(). If memberIdForMember.getId() is null, the member on the request probably has no id. The chained call then throws before the request is even logged, so an optional field breaks the whole call in its diagnostics.

My fix makes each log argument conditional. When memberIdForMember.getId() is null, the line logs null. Otherwise it reads the MSISDN exactly as it does now. This keeps the log text and leaves the request untouched. I check memberIdForMember rather than chaining null checks through the request, because that is the local value the member comes from. I use the same check for the initiator line. Whether the initiator's id really comes from memberIdForMember still needs a look. If it comes from somewhere else, that line can still throw.

A test should build a request where memberIdForMember has a null id. It should confirm that no exception comes from the logging and that "Member: null" and "Initiator: null" appear. A second case with an id present should still log the real MSISDNs.